Several classes in the app assign a value to a local variable and use it only once on the next line: the token service, the signing activity, the PDF viewer, the screen recorder and the FAD services. These one-use temporaries add noise and make the flow harder to follow. The goal is to inline them and get leaner code with identical behaviour. Token refresh, registration, upload and crop results must stay exactly as they are today.

In FADFirebaseIDService, onTokenRefresh reads the token into refreshedToken only to null-check it. It then fetches FADApplication into a local app just to call setMessaginRegister(false). The onError and onNext callbacks repeat that local-app pattern, setting the flag to false on error and to true when the response body is non-null and isSuccess. The retry loop does the same with a token variable that is never used again. sendRegistrationToServer already calls getToken() a second time instead of using that variable. None of these locals carry meaning beyond the expression they hold, so I inline each one at its single use. Other classes have the same pattern and get the same treatment: the screen-capture intent, the "result" extra, the content resolver, the display metrics, the crop strings, the device id and the network check.

The main risk is evaluation order and repeated calls. Inlining getToken() into the null check means it runs before sendRegistrationToServer calls it again. That is also true today, since the local was never reused, so the call count doesn't change. The semantics of onTokenRefresh are unchanged: it only clears the registered flag and sends nothing. I keep every condition exactly as it is, including isSuccess gating the true flag and onError always clearing it. A test should check three things. A refresh with a non-null token clears the flag. A failed send leaves it false. A successful response sets it true.